When the server does not report a content length, the download task's progress calculation breaks. It divides by an unknown or zero length, so the download fails or reports nonsense. Progress should stay sensible for such responses, showing 0% while reading and 100% once finished.

Inside the read loop, DownloadTask publishes progress as totalRead * 100 / fileLength. The value of fileLength probably comes from the response's content length, which can be -1 when the server sends no length header. It might also be 0. With a zero length the long division throws ArithmeticException on the first chunk read. With -1 it produces negative percentages that the progress listener would show as garbage. Dropping progress altogether would be too blunt. Guarding the division keeps known-length downloads exactly as they are.

I'll publish 0 whenever fileLength is not positive. After the loop ends normally with a negative length, I'll publish 100 so the UI completes. A cancelled download returns from inside the loop before that final publish, which is right. A zero-length file reports 0 and never reaches 100. That may be acceptable, but it's worth noting. Tests should cover a response with no length (0 during the read, then 100), a zero length (no exception), and a normal length (unchanged percentages).